The flag that stops pauseApp and destroyApp from saving twice at once is named as if it meant "puzzle has unsaved changes". It actually means "a store-and-save is in progress". Readers get this wrong, so it should be renamed to match its real job, with no change in behaviour.

Today both pauseApp and destroyApp check PuzzleStore.dirty. If it is false, they set it to true, call PuzzleStore.store with CrosswordScreen.puzzle, call PuzzleStore.save, and then clear it. The comment already says the flag is a re-entry guard. The name says the opposite: "dirty" normally means there is something to save, yet here a true value means "skip saving". Rewording only the comment would not help, because the misleading name shows up at every check and assignment. So I am renaming the field to saving in both lifecycle methods and updating the comment to use the new name.

The field's declaration in PuzzleStore, and any other place that reads or writes it, has to be renamed at the same time, or the build breaks. I still need to search the project for every reference. Behaviour must stay exactly the same. A test should check that a call made while the flag is set writes nothing, and that the flag is false again after a normal save.